Actions in the user-detail and customer area still take the old ValueChangeListener3 type for the object that receives updates after an edit, copy, delete or view. The project is moving away from that type, and these actions should accept the replacement, so callers can hand over their list or document source without adapting it.

Today ShowUserDetailAction keeps a ValueChangeListener3<EbUserDetail> in its userDetailList field. It takes one in the static forUserDetail factory, which returns null unless exactly one detail is given, and also in the private constructor. The sibling actions have the same shape: EbUserEditor, UserDetailEditAction, CopyUserDetailAction, DeleteCustomerGroupsAction and UpdateCustomerTask. Because the migration applies to all of them, I change the type to DocumentSource<T> in each one at the same moment. Otherwise UserEditWizardStep's super call, and any caller that passes one object through several of these factories, would stop compiling. I prefer a straight type swap over a wrapper that adapts DocumentSource to ValueChangeListener3, because the wrapper would keep the old type alive.

The behaviour must stay the same: the single-selection check, the null returns, the title key and the icon. Only the type of the parameter and field changes. The javadoc links in UserDetailEditAction need to point at the new type. In DeleteCustomerGroupsAction, ButtonState.DISABLED becomes Visibility.DISABLED. I still need to check how the field is used further down in ShowUserDetailAction, to confirm that DocumentSource offers the same notification method. A test should check that forUserDetail returns null for zero or two details and returns a model for exactly one.